The home screen has two lifecycle problems. A broadcast receiver registered with the activity is never unregistered when the fragment is destroyed, so it can leak or fire after the screen is gone. The "network restricted" tip dialog can also be shown again, and stack up, when one is already open. Both should be fixed.

The home fragment keeps a `receiver` field that it registers with the activity, probably using `makeFilter()`. There is no teardown, so the registration outlives the fragment. I will override `onDestroy` so it unregisters the receiver from `activity` when one exists, sets the field to null, and then calls `super.onDestroy()`. The null-safe calls cover the cases where the receiver was never registered or the activity is already gone. It still needs a check that registration really happens on the activity and not on some other context, or the unregister will throw. The `noNetDialog` observer currently shows a new tip every time it is triggered. I will add a guard that returns early when `noOpenDialog()` is true. That helper already exists somewhere, and I need to confirm its meaning matches: it should report that a dialog must not be opened now.

In the `modeInit` observer I will read `viewModel.mode` into a local before resetting the radio buttons. That way one consistent value drives the whole `when`, and the behaviour is otherwise unchanged. Tests should confirm that destroying the fragment unregisters the receiver exactly once without throwing, and that a repeated `noNetDialog` emission does not open a second dialog.